Adapters throughout the withdraw and card screens set their label text through `setText2` on `CommonViewHolder`. That name is unclear and out of step with the usual text setter. The label-setting calls should use the plain `setText` name so the adapters read consistently and are easier to maintain.

In `ToCashBalanceDialog`, the tier adapter's `convert` fills `tv_amount` by calling `holder.setText2` with the `to_wd_x_rmb` string built from `item.getIncome()`. Then it picks the chosen or un-chosen background according to `chosenIndex`. The same `setText2` call shows up in `RedPacketContentFragment`, `WithdrawCoinsFragment`, `CardContentFragment` and `WithdrawRecordAdapter`. In most of them it receives a String formatted with `getString` or `dateFormat`, but `CardContentFragment` also passes `DAY_LABELS[pos]` and `WithdrawRecordAdapter` passes `item.getStatus()` as is. `setText2` is an unclear name. I want every caller on `setText`.

I'm only changing the call name here. The formatted string and the background logic stay exactly as they are. I have to confirm that `CommonViewHolder` exposes `setText(int, CharSequence)` with the same behaviour as `setText2`. If it has an overload taking a resource id, that could cause ambiguity. I also need to decide whether `setText2` goes away once nothing calls it. A test should check that each tier item still shows the formatted amount, and that the chosen background still follows `chosenIndex`.